The photo screens, such as the qualification photo screen, call the photo picker and read picked images through single-letter members named `a`. One is overloaded to mean either camera capture or album picking. The meaning is unclear, and it is easy to misuse. Every screen that takes photos should use the picker's descriptive calls, while capture, album picking and previews behave as they do now.

In `QualificationPhotoActivity`, `takePhotoWithCamera` calls `takePhoto.a(createImageUri())` and `pickFromAlbum` calls `takePhoto.a(1)`. The same name does two jobs, and only the argument type tells them apart: a Uri for capture, an Int for the album limit. In `showPhotos`, the first `TImage` is read with `a()` to get the local path, which is passed to `GlideLoader.loadImage` and `uploadImage`. None of these names says what it does. I will use `onPickFromCapture` for the Uri call and `onPickMultiple` for the count call, and `originalPath` for the image path, which is probably what `a()` already returns.

The arguments must stay exactly as they are. Here that is the Uri from `createImageUri()` and the limit of 1. The multi-image screens pass `maxPicCount` minus the current data size. The same replacement applies to the other `TakePhotoBaseActivity` subclasses. Those include travel, insurance, driver identity, driving, company bind and the car and ship editors, and any remaining screens still need a look. A test should check three things: camera capture receives the created Uri, the album picker receives the same limit as before, and the preview and upload get the image's original local path.